Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, plus a few redundant parentheses and String.valueOf wrappers. Lint flags these as redundant. The code should compile and behave the same, just without the noise.

In FilterAdapter, the constructor wraps LayoutInflater.from(context) in needless parentheses. In getView, the holder fields for the label and radio button are filled with explicit (TextView) and (RadioButton) casts on view.findViewById. Since findViewById is generic and infers the target type, probably because the project compiles against API 26 or later, these casts add nothing. Other adapters and activities, like SpinnerAdapter, OfferAdapter and MyQR, carry the same pattern. So this is one cleanup across the project, not a local fix.

I drop the casts where the result goes straight into a typed field or local. I keep casts whose type the compiler cannot infer, such as (ViewHolder) view.getTag(). The change should not alter behaviour. The holder fields keep their declared types, so inference picks TextView and RadioButton. A build plus a quick run of the filter list should confirm that labels and radio buttons still bind.